Several screens wrap `findViewById` results in casts they don't need and keep unused imports and dead locals, so lint flags them. In the main screen, the four bottom-tab containers are cast to `RelativeLayout` only to attach click listeners. I want this cleaned up with behaviour unchanged.

Right now `MainActivity` casts the four tab containers (`main_one_layout` through `main_four_layout`) to `RelativeLayout` before storing them in `bookingView`, `licaiView`, `newsView` and `infoView`. The only use of them nearby is `setOnClickListener(this)`, and that method belongs to `View`. So the cast buys nothing. It also ties the code to the layout's container type: switching a tab container in the XML to another layout class would crash at runtime with a cast exception. I'll drop the casts. The fields are probably declared as `View`, or the generic `findViewById` infers the type, but I need to confirm the assignment compiles.

Without the casts, the `RelativeLayout` import looks unused, so I'll remove it after checking nothing else in the file refers to that class. The same pattern exists elsewhere: `ImageView` casts used only for `setVisibility` or `clearAnimation`, and `StringBuffer` parameter builders that are filled but never read. I'll clean those up the same way.

For verification, the build should come out free of those lint warnings, and tapping each of the four tabs should still reach `onClick` exactly as before.